When a chat message arrives for a conversation the user doesn't have open, the app gives no notification, so the message goes unnoticed. The user should be alerted to such messages after every chat login, whichever screen performed that login.

Right now the EMClient login success callback in UserApi only loads groups and conversations and updates the push nickname. It never registers a message listener with the chat manager. Messages for conversations that aren't open therefore surface nowhere unless a chat screen's own listener happens to be active. There is also a second login path, the onSuccess callback in AccountManageActivity, and it does the same setup. Both places need the fix. I'll keep a single shared EMGlobalMessageListener as a public static field on UserApi, so both paths register the same instance.

Because login can run many times, for example after switching accounts, I remove the listener before adding it. A repeat login then can't stack duplicates that would fire twice per message. A fresh instance per login would break that removal, which is why the instance lives in a static field. A test should log in twice and confirm that one incoming message produces exactly one notification.